The common ripple indication instance refers to Compose runtime types through opaque aliases, namely i2_2, o1_2 and a2_2.e. This makes the class hard to read and brittle against the real runtime API. It should use the standard Compose State, RememberObserver and a state-backed map, so it reads like ordinary Compose code and matches the sibling animated ripple instance.

Right now CommonRippleIndicationInstance takes its color and rippleAlpha as i2_2 values and implements o1_2. It also builds its ripples map with a2_2.e keyed by PressInteraction.Press. What those names mean is unclear from the names alone. From how they are used, they probably play the roles of State, RememberObserver and mutableStateMapOf. The animated instance is being moved to State, RememberObserver and mutableStateOf at the same time, so I want both ripple classes to speak the same vocabulary.

I'll swap the three imports for the real androidx.compose.runtime ones and retype the constructor parameters as State<Color> and State<RippleAlpha>. The class will implement RememberObserver, and ripples becomes mutableStateMapOf, so drawRipples still iterates it with forEach. The RippleIndicationInstance superclass takes rippleAlpha, so its parameter type probably needs the same change. Each remember-lifecycle override needs a look to confirm the signatures match RememberObserver, and so does every caller that constructs this class. A test should check that adding and removing a press still triggers a redraw through the state map.